The DNS server applier no longer builds against the current DnsConfig API: its property-style assignments of the switch, timeout and server list do not resolve. The applier must compile again and apply the TTDnsConfig values exactly as before, defaults and the empty-list rule included.

Right now applyDnsConfig writes to DnsConfig with Kotlin property syntax: isSwitchOn, dnsTimeout and dnsServerList. That only works while Kotlin can treat DnsConfig's accessors as synthetic properties. This probably requires a matching getter and a setter that returns nothing. Other changes to DnsConfig probably broke that pairing, so the assignments stop resolving. The setters themselves are still there. The smallest fix is to call setSwitchOn, setDnsTimeout and setDnsServerList directly. I don't want to add getters or reshape DnsConfig just to get the property syntax back. Calling the setters keeps this file independent of how the getters look.

The behaviour must not change. The switch still defaults to false and the timeout to 1000L. A null or empty dnsServerList still returns early and keeps the existing servers. Entries with a null type or server still become empty strings rather than being dropped. A test should pin down all three: the defaults when fields are absent, that existing servers survive an empty list, and that null fields map to "".